Several view binding classes find their child views through a local helper in the u0 package, and even that is not consistent: some classes call ViewFinder.find while others call a_2.a and cast the result. Neither name says much about what the helper does, and keeping a private copy of such a basic lookup is extra code to maintain. I want every binding class to find child views through the standard AndroidX view binding lookup. Binding behaviour must not change: each required view is still checked, and a missing one still makes bind fail and report which id was missing.

Each bind method here works the same way. It takes the root view, casts it to the root field where the root doubles as a named view (the ScrollView that is also AboutTab), then looks up every required child by id inside a labelled missingId block. If a lookup returns null, the code breaks out of the block, and the id recorded just before is used to report the failure. In this file the lookups go through ViewFinder.find, which returns the field type directly. In the search and OPML import bindings, the same job is done by a_2.a with an explicit cast. Both helpers sit in the u0 package. Their names tell a reader nothing, and having two of them for one task is plain inconsistency.

The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view binding library provides for exactly this pattern, and it is generic in its return type, so assigning to TextView, Button or LinearLayout compiles without casts, the same as ViewFinder.find did. I could instead tidy up or rename the u0 helpers, but that keeps a private copy of a library function, so I would rather drop it. In the classes that already cast, such as FragmentSearchPodcastBinding, the casts become redundant but harmless, so I leave them alone to keep the edit mechanical.

The main edge case is what each lookup searches. findChildViewById walks the children of the root ViewGroup and does not match the root itself. I still need to check that ViewFinder.find and a_2.a behave the same way. In this file the root is never looked up by id, because AboutTab comes from a direct cast, so a difference there would not show up. The import binding also takes its root by cast. Typing matters too: restoreButton is declared as TextView, so whatever view carries that id must be a TextView or a subclass such as Button. That constraint is unchanged, and the comment above it still holds. The upgrade button and its LinearLayout remain required, so a layout that drops them still makes bind fail.

Beyond the files I am editing, I need to confirm that the viewbinding artifact is on the module's dependency path so the new import resolves. I also need to find any other binding classes that still call either u0 helper, so none is left behind. Once nothing references u0.ViewFinder or u0.a_2, those helpers probably become dead code. Whether to remove them needs a look, in case something outside the bindings uses them.

A test should inflate fragment_about_info, call bind, and assert that every field, including restoreButton, upgradeButton and upgradeLinearLayout, is non-null and of the declared type. A second case should bind a layout with one required id removed and check that bind throws and that the report names that id. It should do this both for a plain TextView and for a container such as upgradeLinearLayout. The same pair of checks on FragmentSearchPodcastBinding and FragmentImportOpmlBinding would cover the other call pattern.